Three test classes for the RecyclerView screens (presentations, templates, videos) each carry their own identical private helper. It scrolls a list to a position, lays it out and returns the row. The copies can drift apart, and any new list test would need a fourth copy. The tests should share one definition of "the row a user would see at position i", and their behaviour should stay the same.

Today PresentationsTest, TemplatesTest and VideosTest each declare a private static row(RecyclerView, int). Every copy calls scrollToPosition(i), measures the list with exact specs from its current width and height, and calls layout with its current bounds. It then returns the item view of findViewHolderForAdapterPosition(i). The bodies are word for word the same. The shared test support class TestApp already holds helpers that every test reaches for, such as starting activities and idling the looper, so I'll move row there as a public static method. A base test class would also work, but it would force an inheritance tree onto these tests for a single method, so I'd rather not.

In PresentationsTest, the call sites become TestApp.row. That covers the cover/title loop, the click in tappingOneOpensItsPage, and the title helper. The private copy goes away. TemplatesTest and VideosTest get the same treatment. VideosTest keeps its own row(Activity, int, int) overload, but it now delegates to TestApp.row. TestApp needs imports for RecyclerView and View. While I'm in there I'll import Field, Modifier and Fragment rather than spell them out fully in forgetHomeFragments. The helper still dereferences findViewHolderForAdapterPosition without a null check, just as before. The existing assertions on titles, covers, clicks and shares act as the test: they should pass unchanged.